The view binding classes refer to resources through `R$layout` and `R$id` imports. In Java source these are not the usual way to reach the generated nested resource classes, and they can keep the bindings from compiling against the module's R class. The bindings should use the standard `R.layout` and `R.id` form, with no change in behaviour.

BusinessAlbumUploadPhoneLayoutBinding imports `com.renvovia.business.R$id` and `R$layout`. It uses `R$layout.business_album_upload_phone_layout` in `inflate` and `R$id.tv_add_photo` in the missing-view lookup in `bind`. Whether `R$layout` resolves at all in source depends on how the resource classes are generated, so it needs a look. `R.layout` and `R.id` are the normal way to reach them. I'll replace the two imports with a single `com.renvovia.business.R` import and qualify the references as `R.layout...` and `R.id...`. I won't add a fully qualified name at each use site, because one import keeps the change small.

The same pattern is in many other bindings across the business, goods, order, biz-component and app modules, and each imports its own module's R. So every affected file needs the same edit with the right package. Logic stays the same: inflate with attach false, addView when attachToParent is set, and report `tv_add_photo` as the missing id. A compile of every module is the main check. Ideally an inflate/bind test also confirms that the resolved layout and id values are correct.